The gift count popup, along with several activities and adapters, looks up its views through `R.id_2` rather than the standard generated `R.id` class. These references should resolve against `R.id` so view lookups build and bind to the correct layout IDs.

In `show`, the popup inflates `chat_pop_givecount_item` and then fetches `tv_app_down`, `tv_app_cancel` and `tv_des` through `R.id_2`. It is unclear what `R.id_2` is. Resource IDs declared in layouts belong in `R.id`, and `R.id_2` is probably not a class the build generates, so these lookups probably fail to compile. Even if they resolve, they may point at the wrong views. I will change only the qualifier. The field names stay the same, and so do the listeners and the rest of the method.

The same pattern appears across the project: `@BindView`, `@OnClick`, `findViewById`, `holder.getTextView` and `view.getId()` comparisons all use `R.id_2`. Those all need the same fix, and any remaining `R.id_2` references elsewhere still need a check. I am not adding any aliasing or mapping class, because the IDs already exist under `R.id`. A test should confirm that the module compiles. It should also inflate this popup and assert that `appDown`, `tc_cancel` and `tvDes` are non-null TextViews.